The IM callback handlers in the share-friend screen name their result lists with a single letter, `v`. This happens in the success callbacks that load a user's profile, the friend list, group details, and the profiles of group members. A reader has to check each callback's generic type to learn what `v` holds. Several of these callbacks sit next to each other and take different list types, so this is easy to misread. Each result list should have a name that says what it contains. Behaviour must stay exactly the same: same checks, same logging, same UI updates.

Today every `onSuccess` in these anonymous `TIMValueCallBack` implementations takes a parameter called `v`. The list type differs from one callback to the next. One holds `List<TIMUserProfile>` for a single-user lookup that bails out unless the size is exactly 1. One holds `List<TIMFriend>` and returns when the list is null or empty, then loops to match `conversation.getPeer()` against each friend identifier. One holds `List<TIMGroupDetailInfoResult>` and requires exactly one result before calling `fillConversationInfoByTIMGroupDetail`. A nested one holds `List<TIMUserProfile>` and builds `urlList` from face URLs, falling back to `R.mipmap.ic_portrait_default`. Because all four share the name `v`, the null and size guards read the same even though they mean different things.

I'll rename each parameter after its contents: `profiles`, `friends` and `results`. I'll update every use inside the method body and nothing else. I could also extract the callbacks into named classes or helper methods, which would document intent as well. But that changes structure, and it touches captured variables like `conversationInfo`, `adapter` and `urlList`. A rename keeps the risk near zero. The sibling screens are getting the same treatment, so the naming stays consistent across the codebase, and they need no changes that depend on this file.

The conditions must carry over exactly. It stays `!= 1` for the single-profile and group-detail cases and `== 0` for the friends and multi-profile cases, each still with the null check first. The early returns and the `TUIKitLog.i` messages ("No TIMUserProfile", "No Friends", "No GroupInfo") stay the same. I need to check that no new name shadows a local or field in the enclosing scope, because a captured outer variable with the same name would silently change which one is used. The loop variables `friend` and `profile` are singular and differ from the new plural names, so they don't collide.

No new test is really needed, since nothing changes at runtime. A build confirms that every reference was renamed. If the conversation list has existing tests, they should still cover the edge cases: a null or wrong-sized profile result leaves the title untouched, and a missing face URL falls back to the default portrait.